When a wait in the document-tool tests runs out of time, the failure says little about what the test was waiting for. A timed-out hint, a failed server record, a preview's pages or a VIP dialog all look the same in the report. Each wait should name the thing it expects, so a timeout reads as "never saw the hint" rather than a bare failure. That makes flaky or broken Robolectric runs much faster to diagnose. The tests must keep the same timeouts and check the same conditions as now.

Right now the tests call waitUntil with a condition and a timeout: 20000 ms for the PDF-to-Word hint to become visible, 5000 ms for the stub server's document status to reach "2", 10000 ms for the TbsWebviewActivity preview to show a page or text, and 10000 ms for the merge screen's VIP dialog. When one of these expires, nothing in the failure says which step it was. I am moving these calls to WaitFor.value, which takes a short label first, then the timeout, then the condition. The conditions and timeouts stay exactly as they are. Only the call site and the label change.

WaitFor.value probably declares a checked exception, maybe from sleeping or from surfacing the timeout. So the callers have to declare "throws Exception": start and convert here, and tapTile, openList and mergeScreen in the shared step and merge classes. The openList wait moves over too. Declaring the exception is simpler than wrapping it in every helper, and JUnit reports it cleanly anyway.

I'm making a few other changes in the same pass. The FileDownloader service binding and the StatFs setup in home move into a FileDownloaderBinding.bind helper. That lets DocumentSteps drop the imports it no longer needs. I should check that the old waitUntil and its imports have no other callers before I remove them.

To verify, every affected test should still pass unchanged. A deliberately broken condition should then fail with a message that names its label, such as "the hint".